The factory methods in BitmapDescriptorSources (fromResource, fromAsset, fromFile, fromPath, defaultMarker, defaultMarkerHue and hashBitmap) go through a `BitmapDescriptorWrappers.wrap` call to turn a Maps BitmapDescriptor into a MarkerIcon. That wrapper entry point is being reworked elsewhere in the project, and these call sites need to follow it. Callers must still get a MarkerIcon back from each method, with no change in what each method returns.

Today each override in BitmapDescriptorSources builds a descriptor with the matching BitmapDescriptorFactory method and passes the result to `BitmapDescriptorWrappers.wrap`, so callers only ever see a MarkerIcon. The comments say why: every descriptor is wrapped, and BitmapDescriptorFactory throws if Maps has not been initialized first. The need is not a bug in this class. The wrapping helper is moving away from the `BitmapDescriptorWrappers` holder, and these seven methods are the callers that have to be updated to match.

I call a function named `wrapBitmapDescriptor` in place of `BitmapDescriptorWrappers.wrap` at each site. It is a plain function rather than a member of a holder object. I keep the signatures, the @JvmStatic annotations and the factory calls as they are, so Java callers and the Maps-initialization behavior do not change. The only thing that changes is how the wrapper is reached. It still needs a look whether `wrapBitmapDescriptor` lives in the same package or needs an import here. I also need to check that `BitmapDescriptorWrappers` has no other callers before it is removed, or that it forwards to the new function.

A test should pin down that each factory method still returns a MarkerIcon wrapping the descriptor the matching BitmapDescriptorFactory call produced. defaultMarkerHue in particular should still pass its hue through unchanged.